The fullscreen presenters still call the scene mapping helpers as top-level extension functions, such as `toBlurScene()`. The mapping module now exposes them through a single mapper object instead. `PromotedViewModel` has to be updated to the new API so the module compiles again and stays consistent with the other presenters.

Right now `PromotedViewModel` builds its initial `_uiState` by calling `promotedAppCardScene.toBlurScene()`, imported as a top-level extension from `ads.mapper`. The mapping functions in that package have been gathered onto `SceneMapper`, so the old import no longer resolves. The sibling presenters are moving the same way: `VideoScenePresenter` switches to `SceneMapper.toNativeScene(videoScene)`, and `ScenePresenter` switches to `SceneMapper.buildElement`. I could add a thin local extension wrapper to keep the old call shape. I'd rather call `SceneMapper.toBlurScene(promotedAppCardScene)` directly so every presenter reads the same.

The scene is still passed as the only argument, and the result still seeds a `MutableStateFlow` exposed as `StateFlow<PromotedAppCard>`. That means `toBlurScene` on the mapper probably needs to return `PromotedAppCard`, which is worth checking when I compile. A test should pin down that the initial `uiState` value equals the mapper's blur-scene output for the given `AppCardScene`.